The weather activity has three related defects. When it opens the detail page in the browser, only the last flag set on the intent takes effect. This means the "exclude from recents" and "no history" behaviour is lost, and in the launch-if-not-launched mode only NEW_TASK survives. When it loads cities, it leaks a forecast cursor for each city. Its background update thread reads the activity's city list and current panel while the main thread may be reordering or replacing them. The browser should get every flag intended for the chosen mode, no cursors should leak, and updates should stay consistent.

In the browser-launch code, each call to intent.setFlags replaces the whole flag set. EXCLUDE_FROM_RECENTS is therefore wiped right away by NO_HISTORY, and that in turn is wiped by whatever the launchMode switch sets. In LAUNCH_IF_NOT_ALREADY_LAUNCHED the CLEAR_TOP flag is overwritten by NEW_TASK. I need to keep the first setFlags call, which starts from a clean set, and turn every later call into addFlags so the flags combine. A test should assert that, in the mode the forecast screen uses, the launched intent carries exactly EXCLUDE_FROM_RECENTS, NO_HISTORY, CLEAR_TOP and NEW_TASK.

In the city-loading loop, cityCursor is reassigned to a fresh query for each location_code, and the previous cursor is never closed. Only the last one can be released later. Closing the old cursor just before the reassignment fixes this, and the null check covers the first pass through the loop. I should still check that the code after the loop closes the final cursor.

UpdateThread is an inner class, and today it reads WeatherActivity.this.mLocationCodes and mSwipePanel while it runs. The main thread can change those at the same time, which gives a torn or shifting view and can throw. I'd rather not add locking across the activity. Instead, the thread takes its own copies when it is constructed, and construction happens on the main thread. Copying into same-named fields shadows the outer ones, so the run() body does not need rewriting. Because the snapshot belongs to the thread, an update that overlaps a reorder works on the list as it was when the update started. Other screens probably have similar problems with lists shared across threads, such as the search task, and those need their own fixes.